Two problems in the LibcMisc helpers. Converting a received IoBuffer to a string takes in bytes past the buffer's real content, so decoded text can carry junk from the backing array. Reading an input stream to bytes leaves the stream open when a read fails. Both should behave correctly.

The string conversion, ioBuffer2String, passes ioBuffer.array() straight to byte2String. That backing array can reach past limit, and it also ignores the buffer's position and array offset, so stale bytes end up in the string. I want only the bytes from position to limit. I copy remaining() bytes through duplicate().get(...). That way the caller's IoBuffer keeps its position, because another reader might still use it. I considered flipping or rewinding the buffer itself, but that would change state the caller owns. An empty buffer just gives an empty array.

The stream reader closes inStream only after the loop ends normally, so an IOException from read leaks the stream. I wrap the loop in try/finally. The exception still reaches the caller, but the stream gets closed either way. A test should build a buffer with content in the middle of a larger backing array and check the exact string and the position afterwards.